DualLaunchContinuation cannot be used with the real Kotlin coroutine runtime. It implements an unclear interface w90 through a method b, takes continuations and scopes of unclear types zt and lv, and calls helpers with unclear names such as m5.B, e12.a and h02.L. Nothing in kotlinx.coroutines can invoke it, and tests cannot drive it with a real CoroutineScope or Continuation. It should be a normal two-argument Kotlin function block, typed against the standard continuation, scope and Unit types. Its behaviour must stay the same: each call launches two child coroutines in the given scope and returns the second one's result.

Today the class extends gs1 and implements w90. The entry point b casts its first argument to lv, asks i for a fresh instance bound to that scope, and runs it at once through k with e12.a. k calls m5.B on the incoming result, reads the stored scope, and calls h02.L twice. The two calls pass vu blocks that differ only in the last argument, 1 and then 2, and only the second call's result is returned. Apart from the unclear names the logic is sound. The need is interoperability: the sibling classes (CompletedContinuation, SequenceIterator, the scope wrapper) are also moving to the real kotlin and kotlinx types, and the new runtime test works with real Continuation and CoroutineScope objects.

I will implement kotlin.jvm.functions.Function2<Object,Object,Object> and rename b to invoke, since that is the method the runtime calls. I will retype zt as Continuation and lv as CoroutineScope. e12.a becomes Unit.INSTANCE and m5.B becomes ResultKt.throwOnFailure. The launch helper becomes RuntimeSupport.launch with the same argument shape (scope, null context, block, mask 1). I keep gs1, ks1, st1 and vu as they are. I could rewrite the body against the public launch builder directly, but keeping a single helper with the existing arity is the smallest step. Whether gs1's own signatures for i and k accept Continuation still needs a look, as does whether the helper exists with that signature.

Edge cases: invoke must override with Object parameters so the erased Function2 bridge matches. Each call to i must still build its own instance, so scopes from concurrent calls do not overwrite each other. A test should pin down four things: invoke with a real scope starts two children, two calls use separate instances, a failure result passed to k is rethrown, and the value returned is the second launch's result.